In GkQuizActivity, the end of onCreate has lost its indentation. The @Override annotation, the back-button listener's closing lines, the list setup and the fetch_bank call all sit at odd columns, so the method's structure is hard to read. Indent them to match the rest of the class, with no change in behaviour.

Today onCreate sets the content view, wires a back button that calls onBackPressed and then overridePendingTransition with rightin and slideleft, creates listdata as an empty ArrayList, finds the recy RecyclerView and calls fetch_bank. The logic is fine; only the layout is broken. The annotation sits at column zero, and the closing braces of the click handler and of setOnClickListener are flush left. That makes it look as if the list creation and fetch happen inside the listener. They do not, and the comment about creating the list before the fetch depends on readers seeing the right order.

I only re-indent to the four-space nesting the surrounding members already use, keeping the existing spacing before parentheses rather than reformatting the whole file. Nothing compiles differently, so no test is needed beyond confirming the activity still builds and behaves the same. The other activities being cleaned up alongside get separate, equally behaviour-neutral edits.